The compose callback dispatcher no longer builds. Several of its branches still point at types and holders that the rest of the project does not define under those names. These include the rewarded-ad error handler type, the CPA content lambdas and screen sections, the news list's placeholder row, and the settings state and platform utilities. The horoscope settings list is also about to take a nullable numerology item and an analytics hub instead of its old arguments. The dispatcher should compile again against the current types and keep every branch's behaviour, item order and item count as they are today.

`ComposeCallbackDispatcher` is a single `(Any?) -> Any?` that picks a branch and reads its captured values from `first` through `fourth`. Several branches break in the same way: they name types that the surrounding project no longer provides under those names. `rewardedAdErrorInvoke` casts `first` to `AdErrorHandler`. The CPA list branch builds its rows from `CpaComposeContent`, `AppDetailsContent` and the `AppDetailsScreenSections` spacers and header. The empty news list uses `NewsListComposables.placeholderItem`. The settings branch casts `first` to `SettingsState` and `fourth` to `PlatformUtils` before it hands them to `HoroscopeSettingsScreen.buildSettingsItems`.

The settings branch has to follow the screen. Its LazyColumn content is being pulled out into a static builder on the companion, and that builder takes a `NumerologyItem?`, the screen, a voyager `Navigator`, an `AnalyticsHub` and the `LazyListScope`. The dispatcher passes `first` and `fourth` straight through, so those casts become `NumerologyItem?` and `AnalyticsHub`. The settings screen already uses `CpaComposeLambda` and `ScreenContentLambda`, so I switch the CPA branch to those same names with the same constructor arguments (kind 3 and 4, and `content, 0`). I also switch the section singletons to `CpaScreenLambdas.bannerItemContent`, `galleryContent` and `descriptionContent`, in the same slots the old three held. The `a_2` group keys and the order of items stay the same, so the CPA list keeps its shape. The class behind those three singletons is something I still need to check.

I could keep the old names alive with typealiases or thin adapters so this file barely changes. That would leave two names for each thing and hide the mismatch, and the new builder's signature would still force the settings casts anyway. Pointing the dispatcher at the real types is smaller and easier to read.

For the rewarded-ad error, I cast `first` to the plain function type `(AdError?) -> Unit` instead of a named handler. That cast only checks that the value is a `Function1` at runtime. A wrongly typed callback would therefore fail at the call rather than at the cast, which is acceptable because the value is built with that shape. The nullable `NumerologyItem?` cast matters too: a non-null cast would throw when the screen has no numerology item yet.

The news placeholder row becomes a direct call on the scope's four-argument `v` with a count of 1, a null key, a content type lambda returning null, and `ComposableSingletonsNewsSource.lambdaNewsSourceList`. I read `v` as the scope's items entry point, though the name itself is unclear. The comment about exactly one placeholder row still holds. `httpResponseInvoke` gets `@OptIn(io.ktor.utils.io.InternalAPI::class)`, probably because the ktor calls it makes are marked internal. I also add the `Ya`, `Wa` and `io.ktor.util.e` imports, which other branches probably need. Their exact use is something I still need to check, because `Ya.d` and `Wa.d` share a simple name and could clash.

Tests should cover four things. The settings branch should call the builder with the same objects it receives and add the builder's three items. The CPA branch should keep its item order. An empty news list should produce exactly one row. The rewarded error branch should invoke the first callback with the `AdError` it was given before it reads the manager, ad unit and screen name.